WebsiteDomainActivity's helpers have inconsistent, misleading names. The store-config loader callback and the network request callback bind the same domain data through differently named entry points, and "closeScreen" hides when closing applies. The names should say what the calls do, so both callbacks stay consistent.

Today WebsiteDomainCallback's onSuccess hands the loaded StoreConfig to the static WebsiteDomainActivity.applyStoreConfig. The request callback binds the same data through bindStore. These are two names for one job, and that invites the paths to drift apart. I am settling on bindDomainData as the single name and updating every caller, including the comment in onSuccess that names the handler. I am renaming rather than keeping one old name as an alias, because two entry points are the problem. Both failure paths call activity.closeScreen(). I am switching them to closeIfAttached, whose name says the close should only take effect while the activity is still attached. I still need to check that the activity implements that guard rather than only carrying the name.

The same sweep renames checkDomainInput, finished, getRootView and the ApiResult type in the sibling classes. Every call site has to move in the same step, or the build breaks. Tests should confirm that a successful load reaches the bound data through bindDomainData from both callbacks. They should also confirm that each error branch still closes the screen.